The phone field's text watcher in the service inquiry release screen has callback parameters named i, i1 and i2, which say nothing about what they hold. Readers have to look up the TextWatcher contract to follow it. The parameters should carry meaningful names, with no change in behaviour.

The watcher on etPhone overrides beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The two callbacks do not use the same parameter order, so one shared set of names is misleading. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. "count" is the second int in the first callback and the third int in the second, so I name each signature from the framework contract rather than copying one across. A swap would compile and look plausible, but it would mislabel the values.

This is a rename only. The types and the order stay the same, so the overrides still match TextWatcher and the submit-toggling logic in onTextChanged keeps its current behaviour. I still need to read the rest of the onTextChanged body, and afterTextChanged if present, for any use of i, i1 or i2, because a leftover reference would no longer compile. No new test is needed beyond a successful build and a check that typing in the phone field toggles mTvInqSubmit exactly as it does today.